Every time a video media source is created, the factory opens a fresh OkHttp cache over the same "videoCache" directory. Several live cache instances end up pointing at one folder. That is wasteful and can make them fight over the on-disk journal. Video requests should instead go through a single cache for that directory, which all media sources reuse.

Right now the factory method that builds the data source factory makes a new File for "videoCache" under the context's cache directory. It then constructs a new Cache of 10L * 1024 * 1024 bytes and hands it to a new OkHttpClient. The Javadoc on createMediaSource2 even says so: each call makes a new Cache. OkHttp expects only one Cache object per directory. Separate instances each keep their own journal state and may probably clash or corrupt each other's entries, and the repeated opening adds overhead on every video.

I keep building a new OkHttpClient per call and only share the Cache. I do this with a lazily created static field behind a synchronized accessor, so concurrent first calls cannot make two instances. The trade-off is that the first caller's directory and size win. Later arguments are ignored, which is fine because both are fixed here. I also update the Javadoc to match. A test should check that two calls produce clients whose cache() is the same instance, and that the cache is created only once even under concurrent first access.